The payment result screen's network callbacks for the order check, the product detail load and the request around line 300 need to line up with the callback names of the JSON response handler. Today they override onRequestSuccess and onRequestFailure. The other payment entry screen variants share this problem, and every caller of the handler needs aligning too. Once the names match, a success or failure response reaches this screen's handling code again. That code dismisses the loading dialog, parses the body and shows the error state. It should also still avoid touching views once the activity is finishing or destroyed.

Each request in this activity passes an anonymous JsonResponseHandler to httpClient.get. Those handlers override onRequestFailure and onRequestSuccess. Inside them the code checks that the activity is neither finishing nor destroyed. Only then does it dismiss the loading dialog and parse the body. The order check does the same, and the product detail load calls showNetErrorState on failure or hideLoading on success. The response handler's callbacks are probably now onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). If so, these overrides either fail to compile because of @Override, or they never get called and the screen hangs on the loading state. I still need to look at JsonResponseHandler itself to confirm which of the two it is.

The fix I want is to rename the overrides to onSuccess and onFailure and leave everything else alone. The parameter lists stay identical. The bodies stay identical, including the isFinishing/isDestroyed guards and the try blocks that fall back to the generic network toast when an error body is null or not JSON. I could instead add adapter methods to the handler that forward onSuccess to onRequestSuccess. That would leave two names for one event and hide which method actually runs. Overriding the real callbacks directly is clearer and matches what the other payment entry variants are switching to.

The same rename is needed in every sibling WXPayEntryActivity2 and probably in every other JsonResponseHandler subclass in the project. That includes the post-based handlers further down those files. Any subclass I miss either breaks the build or silently loses its callbacks. Searching for the old names across the project should show what is left. I also need to check that no one calls onRequestSuccess or onRequestFailure directly.

A test should feed a canned success and a canned failure through the handler. It should then assert that the loading dialog is dismissed and that the parse or error-state path runs. A second case should deliver the same callbacks after the activity has finished and assert that no view or dialog is touched.